When a customer builds a salad, adds it to the cart, and then opens it again from the cart to edit it, the builder does not show what they picked before. Their ingredients and quantities should come back exactly as chosen, for example two chickens and not one. Saving the edit should then change that same cart row, not add a second salad. Today, editing from the cart means building the salad again from scratch, and it risks leaving duplicate items in the order.

When the cart screen hands a row to the builder as the "MenuEditItem" parcelable, the builder rebuilds its sections and tries to restore each content's quantity from the row's ingredientOptionList. The restore probably matches cart ingredients to section contents by id. The ids written into the cart when the item is added seem not to be the ids the contents are keyed by. The existing fixtures use content-style ids such as "1-kale-base", while the cart appears to hold option ids. So nothing matches, every quantity stays at zero, and the edit probably falls back to a plain add.

My fix is to key the section contents by the same id that ends up on the cart's ingredient options, so that applyQuantities, updateSectionStates and the view model's selection all work from one id. I could instead match on ingredient name when an item is reopened, but that is weaker: names can repeat across sections, and the POPULAR section shows items that also appear elsewhere. Because of the id change, the unit fixtures in MenuTest and MenuViewModelTest must switch to numeric ids like "102", "103", "105" and "107". I still need to check that the save path, when it has an edit item, updates the existing row rather than appending a new one.

The test should run end to end. It stores a pickup location, opens the Cobb Salad builder, and picks Kale, Chicken twice and Ranch before adding to the cart. It then reopens the single cart row and checks that, outside POPULAR, the selected items are Kale 1, Chicken 2 and Ranch 1. Finally it adds a third chicken, saves, and checks that the cart still holds exactly one row, now with Chicken at quantity 3.